In the certification steps tests, three waits use the same long inline check to decide that the bank step's background region thread has finished: they scan every thread's stack for frames from PerfectPersonalDataThreeFragment. The expression is copied verbatim into each wait and spread over several lines, which makes the conditions hard to read and easy to let drift apart. I want this check written once with a name that says what it means: the region thread that fills the province list is done. All three waits should then use it, and the tests should behave exactly as they do today.

Three waitFor conditions in this test class end with the same expression. It takes Thread.getAllStackTraces(), flattens every stack into frames, and requires that no frame's class name starts with PerfectPersonalDataThreeFragment's class name. The idea is that while the fragment's region thread is still running, some thread has a frame from that fragment or one of its inner or anonymous classes. Hence the prefix match and not an exact match. Once no such frame is left, the region list that the province row reads has been filled, and it is safe to click through the bank and province rows. Two of the waits also check regionsIn(steps) and that the loading view is GONE. The third, after submit, checks that the edit label is shown and loading is GONE.

This is a readability and consistency problem, not a behaviour bug. The stream is duplicated three times, wrapped one way in the first two waits and another way in the third, and its purpose is only implied by a nearby comment. If someone later changes what counts as "region thread done", they would have to find and update all three copies.

I'll add a private static boolean helper next to the existing private static helpers in the class. Its Javadoc will say that no thread is running the bank step's code, so its region thread is done. Each of the three conditions then calls it in the same position it holds now, after the other checks, so short-circuit order stays the same. I'm keeping the predicate identical, with the same startsWith on the fragment's class name and the same flatMap over Arrays::stream. That way no waits change timing. One could write a more general helper that takes the class name as a parameter, but only this one fragment matters here, and a named no-argument method reads best at the call sites. I'm also not replacing the stack scan with a thread-name lookup or a latch in the fragment. That would mean touching production code, and the goal is only to tidy the test.

Arrays and the fragment import are already used by the existing expressions, so the imports stay as they are. The helper is static and captures nothing, so it works inside the lambdas passed to waitFor. The 10000 timeouts and the assertion message on the third wait stay as they are.

No new test is needed. The behaviour to pin down is that the three existing tests still pass with the same waits, and that none of them starts clicking the bank or province rows while the fragment's thread is still alive.